Several activities, including the new-address screen, carry explicit casts the compiler doesn't need: the content-view lookup result is cast to ViewGroup, and the activity reference is cast back to its own class just to call finish(). This clutter triggers redundant-cast warnings and should go, without changing behaviour.

In NewAddressActivity's onCreate, the result of CommonUtils.getContentView is cast to ViewGroup before being handed to changeFonts. In the response handler, when status is 1, activity is cast to NewAddressActivity only to call finish(). finish() is declared on Activity, so the cast adds nothing as long as activity is typed as Activity or a subclass. Dropping the ViewGroup cast probably means getContentView already returns ViewGroup, and the assignment must still compile without it. Both edits should leave runtime behaviour as it is, except that a failing cast could no longer throw.

The same pattern appears in PayDispatchChooseActivity, PersonInfoActivity, AlterAdressActivity and UserInfoActivity, which has two finish() casts. I'll clean those up together so the style stays consistent. A clean compile with no redundant-cast warnings confirms the change. Any test needs to check that a status of 1 still closes each screen that had a finish() cast, and that onCreate still passes the content view to changeFonts.